The history-loading task no longer compiles. The history fragment and the data helper it calls have renamed members. The history list needs to load again from the helper's type-5 history query and fill the fragment's list view, and the existing "无搜索历史!" toast should still appear when no result comes back.

LoadHistoryTask reaches into the fragment directly. In doInBackground it stores fragment.dataHelper.queryHistory() in displayItems. In onPostExecute it builds a SearchCacheAdapter into fragment.listener and sets it on fragment.knowledgeListView. The fragment and helper are being reworked alongside other renames, such as getServiceUrl becoming getSoapServiceUrl in the search tasks. The history query is now getHistoryType5, the adapter field is historyAdapter, and the list view is listView. So this task has to follow those names. I'm keeping the access pattern the same rather than adding accessors, to match how the sibling tasks were updated.

The control flow stays as it is. Because items.size() >= 0 is always true, only a null result shows the toast. I still need to confirm that getHistoryType5 returns a List, or null when there is nothing. A check should pin down that the fragment's listView gets a SearchCacheAdapter holding the type-5 history.